The action labels in the video detail screen's bottom bar read like internal placeholders ("Video detail action like", "Video detail action comment", and so on) instead of words a viewer would use. They are long and cramped in a narrow toolbar, and look unfinished. Each action should show one short word: Like, Comment, Chat, Save (for the offline download action) and Share. Each label should fit on a single line. Tapping the labels should work as before: Like still favourites the video and Comment still opens the comments tab. Tests that find these actions by their visible text need to follow the new wording.

The tests in the video detail suite find the toolbar actions by visible text. They call tap with "Video detail action comment" and "Video detail action like", and the watch-history test looks up "Video detail action like" the same way. So those phrases are what the bottom bar shows today. They are almost certainly the text of the toolbar's string resources in the video component. The fix is to give those resources short user-facing words, not to relabel views in code. That way the layout, content descriptions and every lookup by text stay in step.

The five views are cb_videoToolbar_like, tv_videoToolbar_comment, tv_videoToolbar_chat, tv_videoToolbar_offline and tv_videoToolbar_share. The like control is a CheckBox, but it still extends TextView, so one loop over the ids can cast each to TextView and check both its text and its line count. The offline action becomes "Save", which I think reads better than "Offline" for a download-to-keep button. I also check getLineCount equals 1. That pins the visual problem, not just the wording, because a short word that still wraps in a tight slot would defeat the point. The check only means something once the views are laid out. I put it in the existing test that already confirms the player and play icon are on screen, so layout has probably happened by then. A line count of 0 from an unmeasured view would fail loudly, not pass by accident.

The other users of the old phrases must switch too. That means the comment-tab tests, the like-then-favourite-mark test, and the watch-history test that taps Like and waits for the favourite mark on video 2. Their behaviour checks stay the same; only the label used to find the view changes.